Calling setCropRect on the cropped image proxy does nothing. The rect is copied and clamped to the image bounds, but the result is thrown away. The crop should be kept, and callers need a way to read it back. When no crop has been set, they should get the full image area.

Right now setCropRect copies the incoming rect into a local rect2. It intersects that copy with 0,0,width,height and empties it if there is no overlap. Then it takes the lock and does nothing inside the synchronized block. The clamped rect is lost, so there is no stored crop to read. I'll add a cropRect field and assign it under the lock. To keep it simple, I'll reuse the parameter for the defensive copy rather than carrying a second local. A null argument passes through unchanged and clears the crop.

For reading, getCropRect also takes the lock. It returns a fresh Rect so callers can't change the stored state. When nothing is set it returns the full 0,0,width,height bounds. Tests should cover several cases. An out-of-bounds rect is clamped. A non-overlapping rect comes back empty. Null resets the crop to the full bounds. Changing the returned or the passed-in rect does not affect the stored value.